The wallpaper module and the short-drama module each build their Retrofit service with their own copy of the same wiring: an anonymous NetworkConfig subclass that adds the Moshi converter, then createRetrofit and create. The copies have already drifted slightly. One uses NetworkConfig.moshi and the other uses the inherited moshi. I want a single shared place that turns a service interface and a base URL into a Moshi-backed Retrofit service. Both modules should use it, so the converter setup lives in one spot.

Today wallpaperModule's single<MainApi> creates an object extending NetworkConfig. Its configureRetrofit adds MoshiConverterFactory.create(NetworkConfig.moshi). It then resolves the base URL from the WALLPAPER_SERVER_URL Koin property, falling back to R.string.wallpaper_server_url, and calls NetworkConfig.createRetrofit(config, baseUrl).create(MainApi::class.java). The playlet module has createVideoApi, which does the same with VideoApi. Both copies point at the same moshi instance, so they behave alike, but the pattern repeats. I'll put one generic function next to NetworkConfig, in the json package, taking a Class<T> and a base URL. It applies the same anonymous config and returns create(type). Placing it there keeps the Moshi and Retrofit imports with NetworkConfig. The feature modules can then drop their retrofit2 imports.

An alternative is to keep per-module helpers like createVideoApi and just make them call the shared code. But that leaves thin wrappers with nothing of their own to do, so I'll remove createVideoApi. Before deleting it, I'll check whether anything else calls it. The base URL lookup stays in each module: the Koin property with its string fallback here, and the SpHelper preference there. A test should resolve MainApi and VideoApi through Koin, check the base URL each one ends up with, and check that Moshi still decodes responses.